The one-message alert with a single OK button is lost or breaks whenever the system recreates the fragment, for example on rotation or after process death. The message it was built with does not come back. The alert should survive recreation and still show its message, in line with the app's other dialogs, which are moving to the support-library dialog fragment.

Right now MessageDialogFragment extends AddLyngoDialog. Its only constructor takes a RegistrationActivity and a message, and it keeps both in fields. onCreateDialog reads the message field. When the framework restores a fragment, it does so through a public no-argument constructor and does not run ours. So a restored instance either fails to instantiate, because the class is package-private and has no such constructor, or it comes back with a null message. Holding the activity in a field also keeps a stale reference, and nothing in the class reads it.

I'll make the class public and extend android.support.v4.app.DialogFragment. I'll add an empty public constructor. The existing constructor will put the message in the arguments Bundle under "message", and onCreateDialog will read it back from there. Both fields go away. I keep the old constructor signature so current callers compile unchanged. ErrorDialogFragment and ProgressDialogFragment need the same treatment. Whoever shows these dialogs probably has to switch to the support FragmentManager, and that still needs a look. A test should recreate the fragment and check that the alert shows the original text and stays cancelable.